The day details list leaves out events that cross New Year. A timed event on 31 December that runs past midnight, such as a party starting at 23:30, does not appear on 31 December or on 1 January. All-day events spanning the turn of the year are missed the same way. The test for "does this event fall on the selected day" should treat days as a continuous timeline, so any event that overlaps the selected date appears in its list. Events that straddle 31 December and 1 January are common, and silently dropping them makes the calendar untrustworthy.

In `getEventsOn` I build a start and end `Calendar` for each event. All-day events are read in UTC and their end is pushed to 23:59:59. Timed events use the default zone, and their end is pulled back one second. The match then requires the selected year to equal either the start year or the end year. It also requires the selected day-of-year to lie between the start and end day-of-year. Once an event wraps the year, its start day-of-year, around 365, is larger than its end day-of-year, 1. No selected day can satisfy both bounds, so the event never matches. The year check is also loose, because it only asks that one of the two years matches.

I want a single ordered day key. I'll compute `year * 1000 + DAY_OF_YEAR` for the selected date once, before the loop, and the same key for each start and end. Day-of-year never exceeds 366, so the key sorts correctly and a plain inclusive range check works across years. I could compare millisecond values or convert to `LocalDate` instead. Either would mean re-deriving the per-branch zone handling, where all-day events use UTC and timed events use the local zone. Keeping the existing `Calendar` fields preserves that behaviour and only changes the comparison. Both branches get the identical check. The one-second pull-back on timed ends still stops an event ending exactly at midnight from spilling into the next day.

A test should insert a timed event at 23:30 on 31 December and open that cell's details. It should assert that the event is listed there, whereas today it is missing. The same test can check that the provider cursor ends up closed, though that depends on the query code elsewhere, which still needs a look. Leap years need no special case under this scheme.